Subclasses and screens of `BaseViewModel` refer to its disposables, loading count, progress and error LiveData directly by property name, but those members are private, so that code does not compile. Make these members reachable by name while keeping the existing getter functions working for the callers that still use them.

Today `disposables`, `loadingCountLiveData`, `progressLiveData` and `errorMessage` are private, and only `getLoadingCountLiveData()`, `getErrorMessage()`, the protected `getDisposables()` and the protected `compositeDisposable` property expose them. I plan to widen the properties: `disposables` becomes protected, and the three LiveData become public. In Kotlin, though, a property named `loadingCountLiveData` compiles to a JVM getter `getLoadingCountLiveData()`, which clashes with the explicit function of the same signature. The same clash hits `errorMessage` and `disposables`. Renaming or deleting the functions would break callers such as `HistoryActivity`, which calls `getLoadingCountLiveData()`. So I keep them and move their JVM names with `@JvmName`. Kotlin callers still write either form, and both return the same instance. Any Java callers would need a check, because their `getErrorMessage()` now resolves to the property and returns `MutableLiveData`.

Making `errorMessage` public also collides with subclasses that declare their own member of that name. `CardBindingViewModel` renames its saved-state string to `extraErrorMessage`, and other subclasses probably need the same check for all four names. A test should confirm that the property and the getter return the same object, and that `showError` reaches observers through either path.